The dependency provider classes that every fragment and activity uses to wire its presenter have names that say little: numeric suffixes like "1", "11" and "12" tell a reader nothing. One of them is also named for a local store, even though callers use it as the repository-manager or model provider. Anyone reading a `setupFragmentComponent` or `setupActivityComponent` method has to open each provider to learn what it supplies. These providers should carry plain, descriptive names that match what they supply, with no change to how the app behaves.

In `MaHuYuLeBgFragment.setupFragmentComponent` I build `LocalStoreFactory1`, `GsonFactory1` and `ApplicationFactory11` from the `AppComponent` and pass them into `ModelFactory`. Then `ImageLoaderFactory12`, together with `DetailDaoProvider` and `AppManagerProvider`, goes into the presenter factory. The numbered suffixes carry no meaning. `LocalStoreFactory1` is also misleading: some of the other call sites bind it to a variable called `repositoryManagerProvider` or `repositoryProvider`, so it probably supplies the repository manager and not a local store.

I'm doing a straight rename to `ApplicationFactory`, `GsonFactory`, `ImageLoaderFactory` and `ApiRepositoryFactory`. Wrapping them or adding aliases would leave both names alive and the confusion would stay. Every call site has to move together: this fragment, `LoginSubmoduleFragment`, `MineFragment`, `LotteryVideoZBFragment`, `FindDetailsActivity`, `ProvideHelpActivity`, and probably more. Both the Java and the Kotlin callers need their imports and constructor calls updated. The provider classes in `app.di.providers` need renaming too, and I still need to search for any other reference to the old names. `AppManagerProvider` and `DetailDaoProvider` already have readable names, so I leave them alone.

Behaviour must not change. The constructor arguments, their order, and the trailing integers (2 for `ModelFactory` and 3 for the presenter factory here) stay exactly as they are. The `DoubleCheck` wrapping stays as well. A test should confirm the project compiles with no leftover use of the old names. It should also confirm that each screen's component setup still produces a presenter of the expected type, such as `MinePresenter` from its factory.